When a business log config refers to a log level id that has no definition, loading the log configuration currently fails with a NullPointerException. Loading should instead skip that type, leave it without a global controller, and record that the level is undefined.

In LogConfigManager, the loop over bizLogConfig.getLogLevelConfigs() looks up each levelConfig.getLevel() in bizLogLevelDefines. It then puts the result straight into globalBizLogControllers under levelConfig.getType(). The existing comment already says that an undefined level gives null, and ConcurrentHashMap.put throws NullPointerException on a null value. So one typo or one missing level definition in the config aborts the whole load, and the code that follows, including the file-pattern handling, never runs. I'll keep the lookup result in a local BizLogController and only put it when it is non-null. Otherwise I log at info level, with a message that the level is undefined, and update the comment to match.

I'm not inventing a default controller, because that would quietly apply a level nobody configured. The file-pattern branch after this still runs for the skipped type, which is what I want. Callers that read globalBizLogControllers probably need a check on how they handle a missing type. A test should load a config with an undefined level id and assert three things: no exception, no entry for that type, and the file-pattern settings still applied.